In FilterGraphViewModel, a failed GraphQL request only tells the UI about the failure when the exception is one of a few known types. Any other exception is caught and swallowed, so the screen shows no error and never gets the closing "not loading" update. Every real failure should report its message and end the loading state. A coroutine that is simply cancelled should still report nothing.

Both request functions in this view model post -1 true, call the repository, and post the result followed by -1 false. Their catch blocks only act when the exception is ApiException, NoInternetException or ApolloException. Those branches post code 0 with the message, or an empty string when the message is null, and then post -1 false. Anything else, such as a parsing error or an unexpected runtime exception, falls through silently, so loading never clears. The list of allowed types is the root cause.

I'll turn the condition around and report everything except CancellationException. A cancellation happens when viewModelScope is torn down, and posting to LiveData then makes no sense. The alternative would be to keep adding types to the allow-list, but that would still miss whatever comes next. With the new check, the three type imports are no longer used and can go. The sibling view models need the same fix so the behaviour stays consistent. A test should check that an arbitrary RuntimeException produces a 0 post with its message and then -1 false. It should also check that a null message becomes "" and that a cancelled job posts no error.